The barcode overlay graphic draws its bounding box through a barcode type and accessor whose names are unclear (`ra.Barcode`, `a()`). The overlay and analyzer classes should work against the public ML Kit barcode API, so the code is readable and matches the scanner that produces the results.

Right now this `BarcodeGraphic` imports `ra.Barcode` and builds its `RectF` from `barcode.a()`, which is presumably the bounding box. The same pattern runs through the other vision classes. The label graphic and the second barcode graphic hold an `ra.a_2`, and they read the raw value through `c()`. The text box graphic uses `wa.a_2.e_2`. The analyzer imports scanner types from `qa`, `q6` and `ua`. None of these names says what it is. I'll switch every file together to the ML Kit types: `com.google.mlkit.vision.barcode.common.Barcode`, `Text.TextBlock`, the gms `Task`, and `InputImage`. I'll map `a()` to `getBoundingBox()`, `c()` to `getRawValue()`, and the options builder's `a()` to `build()`.

I'm not adding an adapter, because these are one-to-one renames and the meaning of each call stays the same. `getBoundingBox()` can probably return null, and `new RectF(...)` would then give an empty rectangle at zero instead of failing. That risk was there before and still needs a look. A test should check that a detected barcode draws a box at its bounding box and that the raw value still drives validity.